The script opcode handlers refer to the same script-state cursor fields under many different names. In getStoredValue the selection also reads backwards: when isSecondary is set it takes primaryCursor. Every handler should pick the active cursor the same way, under one shared set of names, so stored values come from the right object.

Right now getStoredValue picks `script.isSecondary ? script.primaryCursor : script.secondaryCursor`. It reads `objectDef` from that cursor and passes it to `client.getObjectState`, then writes `getValue` onto the int stack. Its sibling handlers choose the cursor the other way round: the secondary cursor when the secondary flag is set. They also use different names for the flag, the two cursors and the cursor's object field. So this handler is probably reading the wrong cursor, and the naming cannot converge while each handler invents its own. I want ScriptState to expose one flag, `paused`, and two cursors, `cursor` and `altCursor`. FrameCursor should expose `currentObject` and `frameSet`, and the client lookup should be `lookupObjectDef`.

The rest of this handler stays as it is. It keeps the same stack-pointer arithmetic, the same target slot and the same `getValue` call. Every other handler that picks a cursor, and every caller of the old client lookup, must move to the new names too. A test should run getStoredValue with `paused` true and then false, and check that the pushed value comes from `altCursor` and from `cursor` respectively.